The chip component's icon views are being renamed in its layout to match the naming used elsewhere, as the basic icon view's image now drops the "iv" prefix. Once the layout changes, the chip code no longer compiles because it still refers to the old view names. The chip must keep working as before: start and end icons set from attributes, tinted with the text colour, and exposed to callers.

Chips reaches its two image views through the generated view binding as ivStart and ivEnd. It uses them in three places: applying the Chips_startIcon and Chips_endIcon resource ids through showIcon, backing the public startIcon and endIcon getters, and setting imageTintList to the text colour when the state changes. The layout's view ids are becoming leftIcon and rightIcon, so the binding fields change name and every one of these references has to follow. The same kind of rename is happening in BasicIconView, where ivIcon becomes icon.

I keep the public property names startIcon and endIcon and only point them at the new binding fields. Renaming them would break callers for no gain, and the styleable attributes keep their start/end names too. Nothing in the behaviour changes: the -1 fallback, the alpha loop over children and the tinting stay as they are. I still need to check the layout XML and any other code that reads these binding fields. A test should inflate a Chips with both icon attributes and confirm that startIcon and endIcon return the visible, tinted views.